The suspend-state classes, ImplicitContinuation among them, extend a project-local continuation base and override a local resume method. That leaves them out of step with the Kotlin coroutine runtime. They should plug into the standard coroutine machinery so resumption goes through the runtime's normal path.

ImplicitContinuation extends Continuation2. Its constructor takes a Continuation2 completion, and it overrides resume(Object). That override stores the result in resumeValue and sets the sign bit of stateFlags, so process() re-enters from saved state instead of starting a new call. The same pattern repeats across the sibling state classes. Each of them overrides a differently named method (resume, resumeWith, w), all on local bases. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with the override renamed to invokeSuspend, because that is the hook the runtime calls when resuming. The body keeps the same logic: store the result, set the sign bit, re-enter.

The completion parameter becomes ContinuationImpl to match the other classes. Widening it to Continuation, as SuspendContinuation17 does, would be looser, so I keep it consistent here. Callers that pass a completion probably need checking, since they must now supply a ContinuationImpl. A test should resume a suspended process() call and confirm that it continues from the saved state with the resumed value rather than restarting.